The solar-consumption fragment without PR still runs on its own dashboard view model. That view model exposes its own names for the loading flag, the error message, the dashboard response and the load call. The sibling consumption screens (SinSolarSinPr, SinSolarConPr) share one consumption view model, and the overview tab is moving to the general ASA view model. This screen should use the same shared consumption view model as its siblings, so that all the consumption variants load and report errors the same way. Its current display behaviour should stay as it is.

Today AsaConsumoSolarSinPrFragment is typed against AsaConsumoSolarSinPrViewModel and obtains it with viewModels(). In initView it observes loader to show or hide the activity loader through BaseActivity.showLoader. It observes dashboardErrorApi to show a snackbar and then call resetViews, which clears stale values, restores the normal grid label and hides the arrows. It observes asaDashboardApi to pass a non-null ASADashboardResponse to showConsumption. It starts the request with getDashboardConsumption. The two "sin solar" siblings already use AsaConsumoSolarConPrViewModel with error, dashboard and loadDashboard, so this screen is the one that differs.

I'll switch the generic parameter and the viewModels delegate to AsaConsumoSolarConPrViewModel. This fragment already uses the `override val viewModel by viewModels<...>()` form, so it needs no getViewModel-to-property conversion like the siblings do. I'll map the observers to the shared names: loader becomes loading, dashboardErrorApi becomes error, asaDashboardApi becomes dashboard, and getDashboardConsumption becomes loadDashboard. I'm keeping the fragment's own handlers (showLoader, the SnackBarHelper call followed by resetViews, and the null-skipping call to showConsumption) so the screen behaves as before. I also keep FragmentAsaConsumoSolarSinPrBinding, since the layout does not change.

I still need to check a few things. dashboard has to emit ASADashboardResponse, or showConsumption will not compile. loading has to carry a Boolean that suits showLoader. error has to carry whatever SnackBarHelper.show accepts. Once nothing references the old view model, it can probably be deleted, but I'll check for other users first. A test should confirm that a successful load renders the consumption values. It should also confirm that an error shows the snackbar and resets the views, and that a null dashboard value leaves the screen untouched.